The poll callbacks and tasks use unclear parameter names such as `i`, `s`, `busAlertPollTask` and `pollPoller`. A reader has to guess what each argument means. Meaningful names are wanted so the callback contract and the constructors read clearly. Behaviour must not change.

Today `BusAlertCallback` takes its task through a constructor parameter named `busAlertPollTask` and assigns it to the `task` field. The `onSuccess` and `onFailure` methods from `DataCallback` receive `(int i, Object result)` and `(int i, String s)`. The locking and notify logic inside them is fine. Only the names hide what the int and the string are. I read them as a result code and a failure message, so I rename them `code` and `message`. I name the constructor parameter after the field and assign it with `this.task = task`. That is the usual Java form, and it drops the unclear extra name.

The same cleanup belongs in `BusInfoPollCallback`, which has the same shape, and in `BusAlertPollTask`, whose constructor takes `pollPoller`. That one becomes `poller` with `this.poller = poller`. I need to check there that the thresholds line after the assignment, which reads `poller.manager`, now resolves to the parameter. It still points to the same object, so this is harmless. No logic moves, so existing tests should still pass unchanged. It is probably worth checking that other `DataCallback` implementations follow the same naming.